On the signup form, the two password inputs show each other's text. The first password field displays whatever is in the confirm-password state, so typing into it appears not to register, while its edits still go to the password handler. The confirmation field is also not reliably showing its own value. Each field should display its own text so users can enter and check their password.

The first text box is created with TextBoxKt.textBox, and its change callback is this.onPasswordChange. However, the value it displays comes from str2, which is set from this.confirmPassword. Keystrokes therefore update the password state, but the field echoes the confirm value. That is a plain wiring mistake, and the comment beside it describes the wrong field too. The confirmation field is a passwordTextBox whose callback is onConfirmPasswordChange, but its value argument is the local str. That variable is assigned further up in code I still need to check. It probably is not this.confirmPassword, since passing confirmPassword to the first box looks like a swap. I will point str2 at this.password and keep the existing null-to-empty fallback. I will also reword the comment so it names password. For the confirmation field I will pass this.confirmPassword straight in. I have to confirm that passwordTextBox accepts a nullable value, or else add the same empty fallback. I also need to check whether str is used anywhere else, or whether it becomes dead.

This is better than leaving the values alone and swapping the callbacks, because the error text (confirmPasswordError), the ConditionEvaluator keyboard action, and the strength hints already assume these field roles. A UI test should type different text into each field and check that each shows only its own input. It should also cover a null password rendering as empty.